In the news list, a moments row recycled from a post by a followed author keeps showing the "already followed" label when it is reused for an author the user does not follow. The row should show the plain follow label again, so users are not told they follow someone they don't.

In the moments row binding, the follow view is hidden for the user's own posts. Otherwise it is made visible, and only the followed state is styled in that branch: the already_follow text, grey text colour and the grey outline background. The unfollowed colours come from the identity block earlier in the method, but nothing there seems to reset the text. So a recycled holder that last showed a followed author keeps the already_follow text. I'll add an else branch that sets the not_follow string. I'll leave the colours where they are, since that block already supplies them, and I'll reword the comment to say why the text has to be set here.

The test should build one holder and bind a followed author's row first, checking for "已关注". Then it should rebind the same holder to an unfollowed author's row and check that the text returns to "关注". That needs a third followed bean in the test's list.